The async data callback interface is still called DataCallback3, a name that says nothing about its purpose and reads like a leftover. It should carry a descriptive name, used consistently by every caller, so the code that waits on profile lookups is easier to read and search.

In the Focus plugin, the branch that answers later fetches profiles for all projection numbers through getUserProfiles. It does this with an anonymous DataCallback3<List<UserProfileObject>>, and that callback handles the result in onDataReceived. The name DataCallback3 is unclear, while the type itself is a plain asynchronous result callback. Renaming the interface to AsyncCallback is a pure rename. Behaviour, generics and method names such as onDataReceived stay the same. Here that means changing the import and the anonymous class type.

I am doing a full rename rather than keeping a deprecated alias. An alias would leave two names for one thing. The rename has to reach every user across the codebase: TelConfInterfaceImpl, including the public quickStartWithParams signature; PublicConversationSettingsActivity; FestivalRedPacketsPickActivity; and the places that pass the class literal to callback proxy factories. Those literals must name AsyncCallback, or proxy wrapping would break. Compiling the whole project is the real test. A grep for leftover DataCallback3 references should come back empty.